The widget and screensaver service is hard to read in places because of terse or misspelled local names. In the screensaver launch path, a lambda parameter is spelled "elasped". The notification channels are held in `nc`, the notification builders in `b`, and the telephony manager in `tMgr`. The analog clock drawing loops have the same problem with `mWidth`, `mHeight` and `mRadius`. These names look like member fields or hide what the value is for. They should be replaced with plain, descriptive local names. Behaviour must stay exactly as it is, and nothing visible to users should change.

Today `launchScreenSaver` skips a launch if less than 1000 ms have passed since `lastToggleTime`. It tests this with a `takeIf` whose lambda parameter is misspelled "elasped". On Q and later it builds a high-importance, silent channel in a local called `nc`. It then builds the full-screen notification with a builder called `b`, posts it under id 1000, and pulses the wake lock. The persistent notification on O and later repeats the pattern with `nc` and `b`. In the phone-state setup, `tMgr` holds the TelephonyManager. On S and later it registers a callback, and below that it falls back to the deprecated `listen`.

None of these names is wrong as such; they only hurt reading. `b` and `nc` tell a reader nothing. The misspelling is the sort of thing that gets copied into later code. I want the names to say what the values are: `elapsed`, `channel`, `builder` and `telephonyManager`.

I could pull the repeated channel and builder setup into a shared helper. The two paths already look alike. But they differ in channel ID, importance, sound handling and which intent setter they call, so a helper would mean parameters and a change in structure. That is more than this task asks for. A pure rename keeps the review trivial and the behaviour clearly unchanged. In the same spirit I keep the `takeIf { ... } != null` form and fix only the spelling, even though a plain comparison would read better.

The scope is only local variables and a lambda parameter, so no caller or other file can depend on these names. I still need to check two things in each block. First, the new names must not shadow anything already in scope. Second, the `@Suppress("DEPRECATION")` on the `listen` call must stay attached to the same statement. Within the lines I am touching, the channel ID strings stay identical between each channel and its builder. The comments that say the IDs must match still hold.

The analog clock drawing loops need the same clean-up. Their `m`-prefixed locals look like fields, and that misleads. `mRadius` is the worst: the value comes from `computeOddSize` and is passed to `drawFace` and `drawHands`, so it reads more like the face size than a radius. I will rename it `faceSize`, and `mWidth` and `mHeight` become `width` and `height`. In the four-variant loop, `width` is the shorter canvas side and `height` is set equal to it, and both size the bitmap. Inside `canvas?.let { can -> ... }` the canvas is referred to as `can`, so I read dimensions as `can.width` and `can.height`. I should confirm that the new plain `width` and `height` locals don't collide with anything else in scope in those extension functions.

This is a rename with no change in behaviour, so no new test is strictly needed. The checks that matter are that the project compiles and that any existing tests still pass. To test by hand, I launch the screensaver twice within a second and confirm the second launch is ignored. I confirm the full-screen notification still appears on Q and later. I check that the persistent notification is still silent, and that the clock faces draw at the same size and position as before.